Reward video ad reporting loses events. Any event that carries no payload, such as the ad request, never reaches the upload at all; only show and close get through. Also, when a second reward ad loads before the first one is closed, the first ad's show, reward and close are reported against the second ad's data. Closing the first ad then leaves the second ad's later callbacks with nothing to read, so its events are lost. Every state should be uploaded, and each of two overlapping reward ads should report its own show, reward and close.

Today nodeUpEvent builds jsonString only for the show and close states. It then always runs new JSONObject(jsonString) and getDouble("Ecpm") before calling uploadAdData. For every other state jsonString is null, so that constructor throws. The catch swallows the exception and the upload is skipped without any sign. The comment above it says this outright, but the other suites expect a request event, for example CP|EVENT_AD_REQUEST_TYPE ahead of show and close. The fix is to run the Ecpm check only when jsonString is non-null. A null payload then goes straight to uploadAdData, and a show or close payload still has to hold a numeric Ecpm or it is dropped as before. I keep that gate on purpose. Removing the parse entirely would change what show and close upload, and that is not what I'm after.

The reward path has a separate problem. onRewardVideoAdLoad stores the ad in the shared rewardVideoAd field, and the anonymous RewardAdInteractionListener reads that field in onAdShow, onAdClose and the reward callback. If a second load finishes before the first ad closes, the field points at the second ad. The first ad's events then read the wrong mediation manager. Its close destroys the second ad's manager and sets the field to null, so the second ad's later show calls getMediationManager on null. That throws inside the callback and the event is never sent. Each listener should use its own ad, the load parameter, which is never reassigned and so can be captured. The field still tracks the latest ad. On close I destroy this ad's manager and clear the field only if it still holds this ad, so an older close cannot wipe a newer ad.

I could instead refuse a second load while one is pending, or keep a map of ads. Both change behaviour callers can see, and neither is needed once each callback owns its ad. The destroy still happens after the close event is reported, because that report reads ecpm from the same manager.

Tests should pin down two things. First, the request event is now uploaded, so the existing expectation gains CP|EVENT_AD_REQUEST_TYPE before show and close. Second, I add a case that loads two gromore reward ads back to back. Listener calls should arrive in the order 1load, 2load, 1show, 1reward, 1close, 2show, 2reward, 2close. The uploads should be two JL request events followed by show, reward and close for each ad in turn. Other call sites that read rewardVideoAd, such as the show method, probably need a look to confirm they still expect the latest ad.